The class that supplies the app ID and app token in `com.xiaomi.push` is named `fd_2`, which says nothing about its job. Callers such as the awake-response handler are hard to read and review. It should have a name that says it holds app registration info, with unchanged behavior.

In the awake-response path, `a(context, map)` builds a `jm` command. It fills two fields from the per-context singleton, `fd_2.a(context).a_7()` and `fd_2.a(context).b()`, then sets the response type and a message ID. The map is passed through unchanged as the payload. The name `fd_2` is unclear, and a reader has to go into that class to learn that it probably hands out the registered app's ID and token. I am renaming the class to `AppRegistrationInfo` and updating the import and both call sites here. The method names `a`, `a_7` and `b` stay as they are, so the rename stays narrow and the payload is built exactly as before.

The class itself has to be renamed too. Every other file that imports or references `fd_2` needs the same update, so I'll search the whole project for it. A compile passes once all references are gone. A test should check that the awake-response command still carries the same two values in its `b` and `d` fields as it did before the rename.